The screen-builder classes pass every colour to the descriptor setters as `(int) 0xFF......`. In Java an eight-digit hex literal is already an `int`, so the cast does nothing. It adds noise and suggests to readers that a conversion or truncation is happening. Some comments next to these calls also explain the cast, which only reinforces that impression. Please remove the redundant casts from the colour arguments in these builders, and trim any comment that talks about the cast. The colour values and the rendered output must stay exactly the same.

In this builder class, every descriptor setup method passes colour values through an explicit `(int)` cast. That covers `setBackgroundColor`, `setBorderColor` and `textDescriptor.setTextColor`, with literals such as `0xFFE9F2F1`, `0xFFFFEBFF`, `0xFFF5F2E9`, `0xFFF7BA02` and `0xFF000000`. There is also a comment above the first `setBorderColor` call. It says these literals exceed `Integer.MAX_VALUE` when read as unsigned but still fit in 32 bits as negative ints, and that the cast leaves the bits unchanged.

The cast exists for no real reason. In Java, a hexadecimal literal with up to eight digits and no `L` suffix has type `int`. A leading `FF` byte makes it a negative int, and it compiles without error. Casting an int to int is an identity conversion, so no bits can change. The cast adds noise, and readers may think the value is being narrowed from a long.

I will drop the `(int)` from each colour argument. The literal text stays exactly the same, so the ARGB bit pattern each setter receives is unchanged. I will keep the part of the comment that explains why an `FF`-leading literal is a legal negative int, since that still helps a reader who might otherwise worry about overflow. The sentence about the cast leaving bits unchanged goes, because it would describe code that no longer exists. The neighbouring builder classes have the same pattern and, in places, similar comments explaining the cast as a no-op. I will clean those up the same way so the builders stay consistent and no stale comments refer to a cast that is gone.

One alternative the code hints at is to write these values as named constants or through some colour helper. That would change structure and add new names for what is meant to be a purely cosmetic cleanup, so I won't do it. Another option is to switch the setters to take `long`, which would avoid negative literals. That would change method signatures across the project for no behavioural gain, so I won't do that either.

The edge case to check is that every affected literal really is eight hex digits or fewer with no `L` suffix. If any literal were nine digits or a long, removing the cast would become a compile error rather than a no-op. All the literals here are eight digits. I also need to confirm that the setters take `int`. If any took `long`, the uncast negative int would sign-extend, exactly as the cast version did before, so behaviour would still match. Even so, that is worth a quick check. Other comments in the file, such as the notes on the MIN/MAX units and the -1 sentinel, stay as they are.

For testing, the key thing to pin down is that each built descriptor reports the same colour values as before. A check that `getBackgroundColor`, `getBorderColor` and the text colour equal the expected signed ints, for example `0xFFF7BA02` compared as an int, would catch any accidental change in a literal's digits while removing the casts. Beyond that, a clean compile of the changed builders is the main confirmation.